Every Robolectric UI test class copies the same setup: the AndroidJUnit4 runner annotation, a fresh stub server field, and an @After that stops the stub and closes the app. ArrivalTest and its siblings should share one common base instead, so new tests cannot forget the teardown and the boilerplate lives in one place.

Right now ArrivalTest, like HistoryTest, FeedTest, CreateTest and the rest, is annotated @RunWith(AndroidJUnit4::class), holds its own private stub from startStub(), and has an @After stop() that calls stub.stop() and closeApp(). That duplication is the whole problem. I'll put an abstract AppTest next to startStub in the shared test helpers. It will carry the runner annotation, a protected stub, and one @After that stops the stub and closes the app. Each test class then just extends it. I prefer inheritance over a JUnit rule here because @RunWith has to live somewhere, and a base class carries both the runner and the stub.

ArrivalTest itself changes only by dropping the runner, After and RunWith imports, the runner annotation, the private stub field and the local teardown, and by extending AppTest. Its tests keep using stub unchanged, and protected access is enough for that. GpsTest is the edge case. It has extra cleanup (GeocoderShadow.found), so it keeps its own @After under a new name. That way it doesn't override the base method, and both teardowns run. Its @Config annotation stays on the subclass. The existing tests still passing is the check that nothing changed in behaviour.